In MainActivity, updateList takes a raw List, so the compiler accepts any element type and the call into adapter.items.addAll is unchecked. The method should state that it takes doodle entities, so wrong calls fail at compile time and readers can see the contract.

Today updateList(List entities) clears adapter.items, copies in whatever the raw list holds and then appends a trailing null item. The doc comment already calls the list entities and says it must not be null, but the signature does not say what the list holds. Nothing stops a caller from passing a list of something else, and the problem would only show later at runtime when the adapter binds the item. Giving the parameter the type List<DoodleEntity> and importing app.board.core.db.DoodleEntity makes that contract part of the type. The body and the appended null item stay as they are.

I keep this to the declared element type and do not also add a runtime null check on the list, because the comment puts that on the caller. Callers that build the list from the DAO probably already produce DoodleEntity lists, but each call site still needs a look so it compiles without casts. I also need to check that adapter.items is typed to accept DoodleEntity. The tests should keep the item count the comment describes: an empty list still gives 1 item.